The tuple and list utilities misbehave in ordinary use. Comparing a `Pair` or `Tup3` with null or with an object of another class throws instead of returning false. Equal tuples don't hash alike, so hash-based collections can't find them. An `IList` that goes through Java serialization may not come back as a usable list. The tests should pin down the expected behaviour: equality answers false in these cases, a pair never equals a triple, equal tuples are found in a `HashSet`, and a serialized list reads back with the same length and contents.

Today `Pair.equals` and `Tup3.equals` cast the argument with `getClass().cast`. For an object that is neither of the receiver's class nor a subclass, that throws `ClassCastException`. For null, the cast passes and the component comparison then throws `NullPointerException`. Neither class overrides `hashCode`, so two equal but distinct tuples land in different hash buckets. `IList` is `Serializable`, but it relies on a single shared `_Nil` as the end marker. A deserialized empty cell is a fresh object rather than that shared instance, so code that looks for `_Nil` probably runs past the end. The existing tests only compare tuples of the same class with non-null values, and never serialize a list, so none of this is caught.

The fix is an exact class check in both `equals` methods, null-tolerant component comparison, and matching `hashCode` overrides. An `instanceof` check would be the obvious alternative, but `Tup3` extends `Pair`. With `instanceof`, a pair would claim to equal a triple with the same first two components while the triple denies it, which breaks symmetry. For the list, `readResolve` should map an empty cell back to `_Nil`.

In this test file I want a few things pinned down:
- `equals(null)` returns false.
- A pair and a triple with the same leading values are unequal in both directions.
- A `HashSet` built from fresh tuples contains other freshly built equal tuples, which only works if `hashCode` agrees with `equals`.
- A three-element list written with `ObjectOutputStream` and read back reports length 3 and prints "[1, 2, 3]". Both checks walk to the end, so they depend on the empty tail being recognised.

The list test needs to declare `throws Exception` for the stream calls, and the file needs the I/O and `HashSet` imports.